Scrolling to the bottom of the videos list fires a new page request on every scroll event. Pages get loaded twice or appended out of order, and requests keep going after the last page. The list should fetch one page at a time, in order, and stop once a page comes back empty.

The scroll listener checks three things: the visible window reaches the end, the first visible position is non-negative, and `layoutManager.getItemCount()` is at least `matchArrayList.size()`. The adapter probably shows that same list, so the last check is almost always true and gates nothing. While the user sits at the bottom, every scroll callback raises `pageCount` and calls `getData(2)`, even though the previous page hasn't arrived yet. An empty page past the end doesn't stop this either.

I'll keep a field holding the item count at the moment a page was requested, and allow the next request only when the current count is strictly greater. A request then has to be answered, and has to actually grow the list, before another one goes out. An empty page leaves the count unchanged, so paging ends on its own. The field starts at 0, so the first page unlocks paging.

A first load or refresh that replaces the list probably needs to reset this field, and `pageCount` along with it; I still need to check that path. A failed request also leaves the count unchanged and would block further paging, so error handling needs a look too.

A test should show that repeated scroll callbacks at the end cause exactly one request per page, that pages append in order, and that an empty page stops further requests.